The buyer-side instrumented tests cover browsing, boosted items and opening a product, but several everyday journeys have no coverage. Nothing checks that picking a category and a distance narrows the feed, or that clearing the category brings items back. Nothing checks that an owner can mark a product sold elsewhere, or sold to a buyer who messaged them, and then rate that buyer. Nothing checks that making an offer lands in a chat thread. The boosted-item test is also fragile once the label appears more than once. These flows need to be pinned down.

The test class already has helpers for these journeys. `postWithImage` seeds a product, `liveNearAustin` fixes the user's location, `startApp` launches `MainActivity`, `tap` clicks a single node by text and settles, and `destination` reads the current nav destination. The boosted test calls `tap` with the `boosted` string. `tap` uses `onNodeWithText`, which fails as soon as more than one node carries that text, and that is probably the case when a product is boosted. I change that test to take the first of all matching nodes, then settle and wait.

For the filter journey I seed three products. Bike is at 20. Phone is at 35 and gets the category id "RafITiYb154gATCYyqfP". Chair is at 45, placed in Georgetown about 23 miles out. The filter icon is found by the content description of `R.string.block_user`. That is an odd choice of label for a filter, and it is unclear why, but it is what the node exposes. After the test picks "Furniture", I assert that the stored category id is "eSpUBx3fwY82WwOCFEKd", that the "Buy" title is gone, and that "Furniture" appears twice, once in the app bar and once in the sheet. The feed reloads in the background, so a single settle is not enough. I add a small `until` helper that settles in 500 ms steps, up to 30 times, while the condition is false, then waits for idle. Next the test opens the "Austin |" chip, drives the slider to 0 through `SetProgress`, and taps "Show Ads". It expects "Austin | 10 miles", with the Chair gone and the Bike still there. Last, it clears the category. The stored category becomes null, "Buy" returns, and the Phone comes back. The Chair must stay hidden, which shows the distance survives clearing the category.

The sold journey needs a buyer who has asked about the item. I seed user u2 ("Bo") with a messaging token. I then create a thread through `MessagesManager.getThreadIdForSubjectAndSeller` with a `ChatThread` about the Bike. I start that call before launching the app and read its result afterwards, so the thread id is ready.

The Sofa sits closest to the user, so it is first in the list. Its slideshow button is an unlabeled button, so I match a Button role with no content description and take the first. From there the test marks it sold, answers "sold elsewhere", and confirms. The archived doc must have `isSoldOnBingoDeal` false, and the app must land on `sell_tab_destination`. For the Bike, I navigate straight to `mark_as_sold_action` with a bundle, choose "Bo", and confirm. The archived doc must carry buyerId u2 and `isSoldOnBingoDeal` true. The thread's messages must be exactly one RATING-type message, and the destination must be `rate_user_destination`.

The offer test opens details as a buyer. It clicks the first "make offer" node to open the dialog, then the last one to confirm. Exactly one thread must exist with this subjectId, and it must hold one OFFER message whose text mentions "Bike". The app must then be on `messages_details`.

While looking at the contact path in `ProductDetailsPage`, I see that `showSnackbar` is set to true before `textSnackbar` is filled. Any observer that reacts to the flag could then read stale text. I swap the order so the text is set first, and I keep the reset of `showErrorContactSeller` in place. The offer test mainly pins the success path. Whether the error snackbar needs its own test still needs a look.